On the China teacher news list, pull-to-refresh and load-more misbehave. After a refresh, the list can wrongly decide that nothing new arrived and turn off load-more, because the comparison still uses the response from before. When a request fails, the list's spinners never stop, and a failed load-more still enlarges the requested window, so the next attempt skips ahead. The list should recover cleanly from failures, keep the window consistent, and judge "no more data" only against the previous load-more response.

The success path compares tmpInfos with chinaTeacherNewsList. If tmpInfos.size() >= chinaTeacherNewsList.size(), it completes the footer and disables pull-load. That comparison only makes sense after a load-more, where tmpInfos holds the previous response. onRefresh asks for the same mStart..newsEnd window again. It gets back a list the same size as the one held in tmpInfos, so the check fires and load-more is switched off even though more data may exist. The simplest fix is to reset tmpInfos to an empty list in onRefresh before the request goes out. Then any non-empty response counts as growth. I'll update the comment so it says the previous response is held only after load-more.

The failure callback runs on the UI thread. It clears isRefresh and isNewsLoad and dismisses pdDialog, but it never calls listView.stopLoadMore() or stopRefresh(), so the header or footer stays spinning. onLoadMore also adds 10 to newsEnd before the request. On failure that growth remains, and the next retry asks for a larger window than the data ever reached. I'm giving ChinaTeacherNews a loadMore flag, with a no-argument constructor defaulting to false so the existing call sites keep working. onLoadMore passes true. On failure the callback subtracts 10 back, but only when loadMore is set, because refresh never changed newsEnd. A shared counter or a saved "previous end" field would also work. A per-request flag, though, keeps the rollback tied to the request that caused it.

Tests should cover four cases. A refresh that returns the same count must leave load-more enabled. A failed load-more must restore newsEnd. A failed refresh must leave newsEnd unchanged. Both failure paths must stop the list's spinners.